The snackvideo download path fetches its JSON through a small hand-rolled call-and-callback wrapper with unclear names, which is hard to read and maintain. It should use a standard, well-known HTTP client with JSON conversion. Error statuses should still count as failures, and the loading dialog should still be dismissed properly from the UI thread.

Today `VideoResponseCallback` implements `NuE.AUF_2<JsonObject>`, and its methods are named `Aux` and `aux`. It reads the parsed object through `response.Aux`. The call itself is a `NuE.aUM_2` wrapped around an OkHttp call with a string-to-`JsonObject` parser. I plan to move to Retrofit. The callback then becomes a plain `Callback<JsonObject>` with `onFailure` and `onResponse`, and reads `response.body()`. The photo → main_mv_urls → url walk stays as it is.

Retrofit needs a base URL, so I resolve the link to its host root and pass the full link through `@Url`. Retrofit treats a non-2xx status as a normal response with a null body, which would crash at `body().get`. To avoid that, an OkHttp interceptor closes the response and throws an `IOException`, which sends the call to `onFailure`. The failure path touches the dialog, so I post callbacks to the main looper. I still need to check which thread the old wrapper used. A test should cover three cases: a 2xx JSON response yields the URL, a 4xx/5xx response reaches `onFailure` and dismisses the dialog, and both callbacks run on the main thread.